The layout code in VlanPanel builds every GridBagConstraints with bare integers for anchor and fill, such as 18, 0, 1 and 2. Nobody reading or reviewing the panel can tell what placement these numbers ask for without looking up the values, which makes layout tweaks error-prone. The panel's layout code should say plainly what anchor and fill each component uses. The on-screen layout must stay exactly as it is now: same positions, same stretching, same insets, no visual change to the ports list, the mode detail area or the stats panels.

Right now VlanPanel places its components with the long GridBagConstraints constructor, and the anchor and fill arguments are raw ints. The constructor adds portsLabel, scrollPane and the mode detail panel to an inner panel, then adds that panel to itself. The mode detail builder places modeLabel and the incoming and outgoing stats panels. The stats panel helper places an icon label and a stats field. Each call passes 18 as the anchor, and 0, 1 or 2 as the fill.

The only problem is readability, so this is purely a constant substitution. In the AWT GridBagConstraints class, 18 is NORTHWEST, and for fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I have to be careful about which argument is which. In the long constructor the order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The 0s and 1s in the weight positions stay as numbers, and only the seventh and eighth arguments turn into named constants. Getting this wrong could, for example, mistake a weight of 1 for BOTH, or turn a fill of 0 into something other than NONE. The insets and ipad values also stay as they are.

Mapped onto the layout, portsLabel becomes NORTHWEST/NONE. scrollPane and the mode detail panel become NORTHWEST/BOTH, and so does the outer add of the panel. modeLabel is NORTHWEST/NONE. incomingPanel and outgoingPanel are NORTHWEST/HORIZONTAL. In the stats helper, iconLabel is NORTHWEST/NONE and statsField is NORTHWEST/BOTH. The resolved values match the current ints exactly, so the runtime layout is identical.

I considered switching to a small builder, or to mutating a single reusable GridBagConstraints with named fields. Either would read better, but both restructure every call site and risk changing behavior through shared state, like a constraint object whose fields carry over from one add to the next. Named constants inside the same constructor calls keep the change mechanical, easy to review and easy to check against the old values one for one. I'm also not reformatting the mixed tab and space indentation around these calls. That would bloat the change without helping anyone.

Nothing outside this file should need to change. The constants are public static fields on java.awt.GridBagConstraints, which the file already uses, so no new imports are needed. The Panel type used for the stats panels probably takes ordinary AWT constraints through the same add method, but that's worth a quick check. The comments about layoutHelper registration and the ordering of the modeDetailPanel assignment stay untouched.

As for testing, the behavior is unchanged by design, so the useful check is that the constraints the layout actually holds match what they were before. A test could build VlanPanel, ask each container's GridBagLayout for the constraints of each child with getConstraints, and assert on anchor and fill. It should check NORTHWEST for every component, NONE for the labels, BOTH for scrollPane, the mode detail panel, the outer panel and statsField, and HORIZONTAL for the two stats panels. Weights and insets should still hold their current values. If building the panel needs more setup than a unit test can easily provide, a careful side-by-side look at the running UI will do.